The payment overlay view models keep their page state in a relay referenced through short, unclear names (a type `b` from `q7`, with calls like `R`, `m`, `S` and `c`). That makes the page logic hard to read and review. I want these view models written against the well-known RxRelay behavior relay and the usual RxJava operator and disposable names, with the same page flow, timers and reload behaviour as today.

Today `pageRequests` is a `b<Int>` created by `b.R(0)`. The subscriber observes `pageRequests.m()`, `incrementPage` reads the current page through `pageRequests.S() ?: 0`, and every subscription is registered with `disposables.c(...)`. From how they are used, these are probably a behavior relay with a default value, a filter for repeated consecutive values, the current-value getter, and adding to a composite disposable. The names give a reader none of that. So I am mapping them to `BehaviorRelay.createDefault`, `distinctUntilChanged`, `value` and `add`, rather than wrapping the old calls in helpers, which would keep the unclear type underneath. The logic stays as it is: `timer.cancel()` still runs before the increment, and the `?: 0` fallback stays because `value` is nullable.

The same pattern appears in the merchant-token-revoked, token-burned, success, confirm and confirm-merchant-token view models, so they all need the same treatment to stay consistent. The rxrelay3 dependency has to be available to this module, and the `subscribeIO` helper has to accept the resulting observables; both still need a look. A test should check that page 0 is emitted first and that a next click moves to page 1. It should also check that a repeated value does not trigger the subscriber again, and that the button click still posts `BCUiCardViewEventOnReloadBarcode`.